DigitalHitPlanModel no longer lines up with DigitalHitPlanContract.Model: the contract asks for requestPlans(gid, pid), but the model offers getHitPlans under @Override, using an unclearly named reactive type. The digital hit-plan model should implement the contract method with the standard RxJava Observable so the screen builds and loads plans.

Today the model declares getHitPlans(gameId, periodId) with @Override and returns io.reactivex.z. The contract's Model interface already names its method requestPlans, so this override matches nothing and requestPlans goes unimplemented. The same renaming runs across the sibling contracts, models and DigitalPlanApi, which all move from z to Observable. I rename the method to requestPlans and switch the import and return type to Observable. Adding a delegating requestPlans while keeping getHitPlans would leave a stale @Override that still fails to compile.

The body stays as it is. The comment there says the query keys go out exactly as written, mixed case included (gameid and periodId), and the response is not converted further, so that has to survive. The request probably goes through DigitalPlanApi.queryDigitalPlans, whose return type must be Observable too. A test should check that requestPlans sends exactly those two keys with the given values and passes the BaseEntity page through unchanged. Callers in the presenter still need a look.